When an HTTP request made through the tagged overload of http is queued while offline, the replay later goes out without its tag and with the default 20000 ms timeout. Replayed requests should keep the tag and settings they were originally made with.

Right now setOfflineTask records an offlineCallback that calls the untagged String overload of http. The existing comment there already says that a request from the tagged variant comes back without its tag and with the 20000 ms timeout. The cause is that setOfflineTask never receives the tag, so the callback it builds cannot carry it. I could widen setOfflineTask's signature to take a tag, but it is probably shared by other overloads that have no tag. The lighter fix is for the tagged overload to overwrite offlineCallback right after setOfflineTask returns true, with one that calls the tagged overload again.

Two parameters trip this up. type and method are reassigned later by the trim check, and the callback must capture the values from before any trimming. So I copy type, tag, method, url and sync into final locals before the offline check. This also keeps the current behaviour that a blank type still records a task. The comment in the String overload needs rewording to say the tagged path now replaces its callback. A test should take the tagged call offline, come back online and trigger the replay. It should then check that the replayed request still carries the tag and does not use the untagged default timeout.